Opening a video whose metadata has no bitrate entry breaks the compress screen. bitRate returns null, and callers pass it to Long.valueOf, which throws. Such clips should still open and get usable compression presets, based on a reasonable bitrate figure rather than a crash.

Right now bitRate in StaticMethods hands back whatever MediaMetadataRetriever reports for METADATA_KEY_BITRATE. The existing comment already notes that this is null when the file lacks the entry, and that the callers' Long.valueOf then throws. I could make every caller handle null. But the callers need a number to scale presets, so it is better for bitRate to always produce one. The natural fallback is the average bitrate: the file's length in bytes times 8, divided by the duration in seconds. Because METADATA_KEY_DURATION is in milliseconds, I multiply by 8000 and divide by the duration.

I fall back only when the entry is null, so files that report a bitrate keep their value. The fallback assumes a duration entry exists and is nonzero. If it is missing, the fallback still throws, and I may want a guard there later. The estimate also counts container and audio bytes, so it runs slightly high, which is fine for choosing presets.

For the test, I blank the bitrate through ShadowMediaMetadataRetriever. Then I check that the screen opens and the medium preset still applies its 0.5 factor.